The date getters in this activity, such as getCurrentDate, getTimestamp and getNowDate, each store a fresh Date in a local variable only to return it on the next line. The detour adds noise and nothing else. They should simply return the new Date, with the same behaviour and less clutter.

Right now each of the eight getters in this activity, from getCurrentDate through getDateValue, builds a Date, assigns it to a local d and returns d. The variable is never read again or changed, so it adds nothing. Each call still creates and returns its own fresh instance. The doc comment above them says that calls in a row can return equal or slightly later times. Returning new Date() directly keeps all of that exactly as it is, so the comments stay correct. I prefer this over collapsing the eight near-identical methods into one shared helper, because they are public and callers probably use them by name. Merging them would change the class's surface, not just tidy it.

The same redundant-local pattern recurs in many other activities, including spots that write the fully qualified java.util.Date or use final locals. I'm cleaning those up the same way so the codebase stays consistent. There is no edge case, since only the local is dropped. A test can pin down that each getter returns a non-null Date that is not before a timestamp taken just before the call, and that two calls return distinct objects.